The day-info record calls its security identifier "range", in the field, in the setter setRange, and in the layout comment. It holds a SecurityKey, not a range, so the name misleads anyone reading the serialisation code or calling it from the kline indicator message. The record and its callers should name it as a key, so it is clear what must be set before serialising. The wire format must stay the same.

DayInfoRecord packs into a 24-byte buffer. It holds market, category, trade date and open and close counts, and the SecurityKey's 8 bytes are copied into bytes 12–19. toBytes throws a NullPointerException with the message "CodeInfo not initialized" when the key has not been set. The field is called range and its setter is setRange, but the type is SecurityKey and the setter's parameter is already named key. So the name is simply inconsistent. I want to rename the field to key and the setter to setKey, and update the class comment and the inline comment about bytes 12–19 to match. The byte layout, the null check and the exception message stay exactly as they are. This is a pure rename, so serialised output must not change.

The setter is public, so every caller has to move with it. KlineIndicators.setSource calls dataSource.setRange(security), and that becomes setKey. A project-wide search for setRange on this class probably turns up nothing more, but I'll check before finishing. I'm not keeping a deprecated setRange alias, because the class is final and the callers are internal. A test should build a record with known values through setKey and assert the 24 bytes exactly: the key at offsets 12–19 and bytes 20–23 zero. It should also assert that calling toBytes without a key still throws.